Our view models expose LiveData and other state through Java-style getter functions such as getGroups(), getResult() and isAuditSuccess(). This reads awkwardly from Kotlin and does not match the property-style access some screens already use, such as viewModel.keys. Every view model should expose its state as Kotlin properties, and every caller should be updated to match.

In the Aclink500 config test activity, the observers subscribe through viewModel.getGroups() and viewModel.getResult(). The view models are moving from fun getX(): LiveData<T> { return _x } to read-only properties with custom getters, for example val result: LiveData<...> get() = _result. Once that happens, these calls stop compiling, so the call sites become viewModel.groups and viewModel.result. I use a custom getter and not a stored val result = _result because the other converted view models already use that form. It also keeps the public type as LiveData rather than MutableLiveData. The observer bodies stay the same: they keep the first group and replace the rest, and they still log failures.

The same rename has to happen everywhere these view models are used. That includes the fragments, the reset activity, the key lists, the paging anchors, and names like isWeiGenUnion. Java would also let me call getResult() as a generated getter on a property, so I should check any Java callers. Nothing changes at runtime, so a successful compile and the existing screen tests should be enough.